The slice-and-dice code is full of explicit casts that no longer do anything: on service lookups, on object creation, on `clone()` results, on feed IDs and on exceptions built for `throw`. They make the code noisy, produce "unnecessary cast" warnings, and hide which conversions actually matter. Strip these redundant casts from `SliceNDice` and the classes that work with it, such as the creator, scanner, zone dispatcher and feed checker. The code should be easier to read and compile cleaner, and runtime behaviour must not change at all.

In `SliceNDice` the constructor fetches `IVisualizationService`, `IVisualizationToolService` and `IFormulaService` through `Core.getService(...)` and casts each result to the interface it just passed in. The filter and ranking lookups do the same. Their cloned copies are also cast back to `IFilterNode` and `IRanking`. The table-inversion code casts `Core.create(IRSVTable.class, ...)`, `Core.create(IRSHTable.class, ...)` and `Core.create(IRSWob.class, ...)`. It also casts cloned `IAxisBreak` and `IAxisSort` objects. The feed code casts `feed.getID()` to `String`, and the `NoAxisForFeedException` throws cast the result of `ExceptionBuilder.make(...)`.

These casts are probably left over from when those methods returned `Object` or a wide supertype. As far as I can tell, `getService` and `create` now return the class they are given. The various `clone()` methods return their own interface type, `getID()` returns `String`, and `ExceptionBuilder.make` returns the requested exception type. If so, every one of these casts is a no-op the compiler flags, and removing them changes nothing at runtime. I still need to confirm each signature before I rely on it. The clearest case is `clone()` on `IFilterNode`, `IRanking`, `IAxisBreak` and `IAxisSort`: if any of them still returns `Object`, dropping its cast breaks the build.

I am not adding wrappers or helper methods to hide the casts. The typed APIs already do that job, so deleting the casts is the whole fix. I also keep the casts that still matter. `(Initializer) plan.getStructure()` stays, because it probably selects the right `Core.create` overload. `(IRSReportBlock) block` stays too, since `block` is typed more broadly there. In the ranking assignment, only the outer `(IRanking)` goes, and the conditional stays as it is. The order of work in the constructor is untouched: the services are still looked up before the argument checks. Those checks are not part of this change.

The throw sites need care. `throw ExceptionBuilder.make(NoAxisForFeedException.class)` compiles only if the inferred type is a `Throwable`. Whether it is checked or unchecked also decides whether the enclosing method's `throws` clause is still right. If `make` returns a generic type bounded by the runtime exception type, the thrown type is unchanged. I should check that bound. For `feed.getID()` going into `SliceNDiceZoneType` and `FeedHelper.getDataContainers`, the constructor or overload the compiler picks must not change once the argument is already a `String`.

The same cleanup belongs in the files that share these patterns. `SliceNDiceCreator` has its static service fields, its `Check.isInstanceOf` results, its feed ID comparison and its sort clone. `SliceNDiceZoneDispatcher` and `SliceNDiceScanner` have their service fields. `FeedChecker` has its `RestrictionViolationException` and `NoAxisForFeedException` throws and the `"title.bid"` property read. For that read, I need to confirm that `getProperties()` is typed so that `get` returns `String`. Other callers elsewhere in the project probably have the same casts, but any I miss are only warnings, not errors.

Because this is purely a compile-time cleanup, the tests should pin down that nothing moved. The build must succeed with fewer warnings. The existing slice-and-dice tests should pass unchanged, especially these paths: inverting an `IRSHTable` into an `IRSVTable` and back, including copied breaks, sorts and swapped repeat flags; creating one active zone per feed; and a feed with no axis still throwing `NoAxisForFeedException`. A case with a null block, where filter and ranking stay null, is worth keeping too.